The marshmallow block is registered twice. The static initializer puts it into the block registry under id 177, and preInit then registers the same object again through GameRegistry under "MarshmallowBlock". It should be registered once, by name, through the normal mod registration path.

Placing the block on a dedicated server also breaks, because the placement hook always reads the client player through the client game class. On a dedicated server the block should be placed without touching client code, leaving its metadata unchanged. The client behaviour, where facing is stored as metadata, should stay as it is.

The static initializer of mcreator_marshmallowBlock sets full-cube bounds, calls Block.field_149771_c.func_148756_a(177, "MarshmallowBlock", block) and sets the axe harvest level. preInit then passes the same instance to GameRegistry under the same name. Both paths register one object, so it is registered twice. I remove the numeric call and keep the GameRegistry one, because that is the standard mod path and it already uses the same name. The bounds and harvest-level setup stay in the initializer. The ModLoadTest lookup by id 177 changes to a name lookup, Block.field_149771_c.getObject("MarshmallowBlock"). The test still checks that the ItemBlock registered under "MarshmallowBlock" wraps this block, which pins down that GameRegistry created the item form. Other code that looks up id 177 probably needs a check.

The second problem is in func_149726_b. It calls Minecraft.func_71410_x().field_71439_g unconditionally, and the client game class does not exist on a dedicated server. One way to guard it is a null check on the Minecraft instance, but that still loads the client class. Instead I ask FMLCommonHandler.instance().getSide() and only touch Minecraft when the side is Side.CLIENT. Otherwise the player is null, and the existing null check already leaves the metadata untouched. I need to confirm that Side is imported in this file. The tick scheduling after the metadata step is unchanged.

Facing keeps its formula: floor(rotation * 4 / 360 + 0.5) & 3, which always gives 0 to 3. A rotation of 90 gives 1, and -90 wraps to 3. The block and method comments need updating to say the block is registered only through preInit and that the metadata is written only on the client.